The recycle-bin timestamp repair for fund accounts and books does not touch the rows it should. When it runs, credit-card charges tied to an affected fund account and the related periodic-charge (auto-record) configurations keep their old write date and version. Because of that, those records are never picked up as changed and never sync. The repair should refresh cwritedate and iversion on the user charges that belong to the affected fund, and on the affected period configs, so they sync again like the other repaired rows.

In the fixRecycleBinOldTime path of RecycleBinManager, I run the fixer queries from string resources. For each returned row I issue a raw update that sets cwritedate to the row's date and iversion to newVersion, keyed on the row's id. Three of these updates use column names that are probably wrong. The credit-fund loop updates bk_user_charge where ccardid equals the id. The two auto-config loops, for fund-account configs and for book configs, update bk_charge_period_config where iconfig equals the id. The charge table keys its fund account as ifunsid, and the period-config primary key is iconfigid. So these statements either match nothing or fail outright, and count never grows for them.

The fix is to key on the columns those tables actually have: ifunsid for charges and iconfigid for configs. I keep the same argument order: date, version, id. Renaming the columns inside the resource queries would not help, because the bad names are in the update statements, not in the selects. I should still check that the fixer queries return the fund id and config id in strings[0]. I should also check that the reminder update that follows, which takes five arguments, is already correct.

A test should set up a deleted credit fund account with charges and a period config, and books with a period config. It should then run the fixer and assert that those charges and configs carry the new iversion and the expected cwritedate, and that count is positive.